In the vocabulary test screens, the word is spoken after a short delay. If the test reaches its result screen before that delay runs out, the word still plays over the results. Once a test has finished, no new word sound should start.

The delayed Runnable in setQuestionView posted through handler.postDelayed currently returns early only when isDestroyed() is true. After that it resets and releases any existing player and creates a new one. So a screen that is still alive but has already moved on to its result still starts playback when the timer fires. The result state is marked by a testAgain view being present. I'll extend the guard so the run also returns when findViewById(R.id.testAgain) is non-null. Checking for the view reuses what the result screen already puts up, so I don't need a new flag that every exit path would have to set.

The same delayed-play pattern sits in many activities, so each one gets the identical guard. The onDestroy comment gets updated to name the result case too. The release in onDestroy stays as it is. A test should finish a test inside the delay window and assert that no MediaPlayer is created afterward.